The general preferences store is reached through an object named PassCodeHasher. That name suggests it only hashes passcodes, yet it holds settings like the recent-file day limit, language and quick-access list. This misleads anyone reading or extending the code. The shared preferences object should have a name that says what it is. Every caller should use that name, and behaviour should not change.

In this file, fetchSizeWithTypeQuickAccess works out the size of recent files by reading the "recent day limit" int from PassCodeHasher.preferences, with a default of 5. Other callers use the same object as a general key-value store: MainViewModel for the quick-access JSON, FileManager for the day window, DialogSetting, SettingGeneralFragment for language and the app password, and the settings tests. The name hides what the object does. I'm renaming it to AppPrefs in the prefs package rather than adding a second wrapper next to the old one, because two names for one store would keep the confusion going.

Here, only the import and the one call site change. The key and the default of 5 stay exactly as they are, so stored values still resolve. Every other reference in the project has to move too, and I still need to check the files I haven't opened so nothing refers to the old name. Tests should pin down that the recent-file size and the settings screens still read and write the same keys. The existing SettingActivityTest assertions, switched to AppPrefs, cover much of that.